The confirmation content no longer lines up with how the theme now exposes its values. Its spacing and padding are read from the general theme accessor. The locals that hold the typography styles are declared with a type that is not what the typography helpers return. The checkbox button's label is built through a class name that has changed. Every spacing, padding and style on this screen should come from the theme's dimension and typography sources, so the confirmation screen builds again and keeps its current layout and behaviour.

Right now `ConfirmationContent` calls `ComposeUtils.currentTheme(composer)` each time it needs a size. It does this for the horizontal padding of the screen title, title and subtitle, the small and medium spacers, the spacer under the checkbox row, and the button's horizontal and vertical padding. The three text styles go into `TextStyle` locals, filled from `AppTypography.mediumText`, `labelLarge` and `labelMedium`. The checkbox button builds its label with `new ButtonLabelLambda(checkboxText, changed2)`. All of that now depends on things the theme no longer provides in that shape.

The cause is that the theme has split its dimensions out from the general theme object. Dimensions now come through their own accessor, and I use `ComposeUtils.dimens(composer)` in this file. The neighbouring Kotlin theme file reads dimensions through `image.cache.ComposeUtils.getDimens(...)`, and `ThemeStore.dimens()` hands out a dimensions role object. The typography helpers on `AppTypography` return `b0_2`, not `TextStyle`. The name `b0_2` is unclear, but it is the return type I have to declare. The medium spacing field is now called `spacingMedium`, which matches the naming on the dimensions role object. `screenPadding`, `textPadding`, `buttonHorizontalPadding`, `buttonVerticalPadding` and `smallSpacing` keep their names on the dimensions accessor. `smallSpacing` is probably still a field there, but that needs a check against the dimensions type, since the role object uses the `spacingSmall` form. The label class for the button is now `ButtonLabel`, with the same constructor arguments.

I could keep `currentTheme` and add forwarding fields for the dimensions. That would hide the split and leave two ways to read the same value. I could also read the dimensions once into a local at the top of the block. Instead I keep one `ComposeUtils.dimens(composer)` call at each place where `currentTheme(composer)` sits today. That keeps the order and number of composer reads as they are, which matters inside restartable groups. It also keeps this edit a straight swap that can be compared line by line. The sibling `ConfirmationScreensKt` gets the same treatment for its padding, icon size and icon spacing, so both confirmation files follow one pattern.

Nothing about the composition structure should move. The group keys stay as they are: 2058660585, 748832948, 511388516 and the label lambda's -569982225. So do the `changed` bit shifts fed to each `TitleText`, the defaults masks 16124 and 16380, the fixed 48 spacer with flag 6, and the `805306416 | ...` flag word for `AppButton`. The edge case I care about is the subtitle. When it is null, its replaceable group must still open and close with neither the medium spacer nor the text inside. Switching that spacer to `spacingMedium` must not change what is emitted in either branch.

Other places also need a look. Any other caller that still passes `mediumSpacing` or reads dimensions off `currentTheme` will break the same way. The `labelLarge` and `labelMedium` overloads that take a typography object, a composer and an int have to exist with a `b0_2` return. The theme's typography class appears to be adding such overloads, but I should confirm the exact signatures this file binds to. `ButtonLabel` must accept `(checkboxText, changed2)`.

A test should pin down several things on the rendered confirmation screen. The title, title and subtitle get the screen or text padding from the current dimensions. The spacers take the small, medium and screen-padding values. The button gets the horizontal and vertical padding from the dimensions, not from stale theme fields. It should also cover a null subtitle, where there is no medium spacer and no subtitle text, against a present one. Finally, it should check that toggling the checkbox still enables the CTA button and shows the checkbox label.